Screens across the app fetch drawables and colours through an opaque helper, `MediaControllerCompat$TransportControlsApi21`, calling `.Data(context, id)` for drawables and `.GradientCard0(context, id)` for colours. The name tells a reader nothing, and it ties unrelated UI code to an unclear internal class. In CountriesActivity the list dividers are loaded this way. Resource lookups should go through the standard AndroidX compat API, so the code is readable and behaves as before with no change to what users see.

In CountriesActivity, both the initial list setup and `setupAdapter(countries)` build a divider from `onSupportContentChanged(baseContext, RecyclerView.VERTICAL)`. Inside an `apply` block, each calls `MediaControllerCompat$TransportControlsApi21.Data(baseContext, R.drawable.ait_item_list_divider)` and, when the result is non-null, passes it to `GradientCard0`. Judging by how other call sites use it (drawable arguments, results assigned to backgrounds and image drawables), `Data` acts as a nullable drawable lookup. `GradientCard0` on the same helper acts as a colour lookup. The call sites in other files point the same way.

I plan to call `ContextCompat.getDrawable` directly and import `androidx.core.content.ContextCompat`. That keeps the nullable return, so the `?.let` guard stays and a missing drawable still means no divider is set. The other option is to keep the helper and only rename it. That would still leave one indirection layer shared across modules for no benefit, so I prefer the standard API. Whether the helper does anything beyond delegating still needs a look before it could be deleted. Here I only drop the now-unused import in this file. The other screens, adapters, custom views and the status-background class get the same treatment: `.Data` becomes `getDrawable` and `.GradientCard0` becomes `getColor`.

Tests should confirm that both adapters still get a divider drawn from `ait_item_list_divider`, and that the vertical orientation and staggered single-column layout are unchanged. The file should build with no remaining reference to the old helper.